The server-configured active-days range for the survey gate is being checked against the user's count of finished pictures, not against how many days they have actually used the app. A user who used the app three days but finished nothing never matches "3,5". The range should match real usage days.

Right now getCachedUserLevel fills cachedUserLevel from AchieveManager.getInstance().getTotalFinishCount(), which counts finished pictures. The active-days range the server sends is about days of use, so the two measures don't line up. UserTimestamp already tracks real use days through getRealUseDays, which for local time reads the pref realUseDayKey with a default of 1. That method is private, so I make it public and call getRealUseDays(false) here. Local time fits this gate better than the server-time branch. Once the finish count is no longer read, the AchieveManager import can go.

The cache treats 0 as "not loaded". The pref defaults to 1, so a stored 0 should be unlikely, but it would still be read again on every call. The test sets the pref "app_real_use_day" to 3 with no finished pictures and sets activeDays to "3,5". It then asserts that isActiveDaysMatch returns true.